The generated-style Epoxy model classes, including FollowUserItemViewModel and its siblings, override base-model methods under short, unclear names such as Ha, Ja, La, Ra, Za, fb and Wa. A reader cannot tell which of these is hide, an id overload, layout, reset or unbind without tracing the base class. That makes the models hard to review and extend, and easy to get wrong. I want every one of these overrides, and every call to them, to use the standard Epoxy method names. Each model must keep behaving exactly as it does now.

Each model overrides a set of base methods whose names say nothing. In FollowUserItemViewModel, Ba returns R.layout.item_view_follow_user. Ea returns its first argument as the span size. p6 is an empty pre-bind hook. l3 calls the bound listener. Ha, bb and cb toggle visibility. Ja through Oa are six id variants, Ra sets the layout and eb sets a span override. Za clears the model's fields and the base padding, background and click slots. fb unbinds, and Wa and Xa forward visibility events. The builder-facing methods (idLong, idNumbers, idCharSequence, setLayoutRes, layoutStyle and the rest) delegate to these cryptic names. The reason for each method only shows up in its parameters and comments.

I plan to rename each override and super call to the Epoxy name it stands for. That gives getDefaultLayout, getSpanSize, handlePreBind, handlePostBind, hide, show, show(boolean), id, layout, spanSizeOverride, reset, unbind, onVisibilityChanged and onVisibilityStateChanged. The same rename runs across the other models, such as MentionUserListHeaderViewModel, TopicItemVoteViewModel_ and TopicItemStockGroupViewModel. It has to land together with whatever base declarations these overrides bind to, since every @Override must still find its parent. Probably BaseEpoxyModel or the Epoxy base it extends needs a look to confirm the names line up. Renaming every site is cleaner than keeping the short names and adding readable wrappers. Wrappers would double the surface and leave the unclear names as the real overrides.

The main risk is that six distinct names now become one overloaded id. I have to check that each delegating call still picks the same target. idLong passes a long and resolves to id(long) exactly. idLongLong resolves to id(long, long). idCharSequence goes to id(CharSequence). In idCharSequenceLong, the long second argument matches id(CharSequence, long) before varargs are even considered. idCharSequenceArray passes a CharSequence[] into the varargs overload, and idNumbers passes a Number[] into id(Number...). A bare null argument to id would not compile, because id(CharSequence) and id(Number...) both accept it and neither is more specific. The same check applies to show() versus show(boolean), which stay distinct by arity.

Behaviour and ordering must not move. In unbind, super.unbind still runs first, then the unbound listener, then the follow callback is cleared. In both visibility methods, the listener fires before the super call. In reset, the own fields and the base slots are cleared before super.reset(). handlePostBind keeps its ordering note. I will refresh the comments that mention the old names, such as the reset javadoc that talked about super.Za(). In MentionUserListHeaderViewModel, the note that Za replaces the text holder now refers to reset().

One javadoc in FollowUserItemViewModel still says the listener runs before super.Xa, and it is worth a second look so the wording matches the new names. The two visibility listener fields have names that look crossed with their types. I am leaving that alone here because this work is a pure rename. Any other callers elsewhere in the project that invoke the short names directly also have to follow, and a full build is the quickest way to find them.

For tests, the build passing with every @Override intact is the first guard. Beyond that, a test should check a few things. Each builder method (idLong, idNumbers, idCharSequenceArray, setLayoutRes, layoutStyle) returns the same instance and sets the matching base state. reset() leaves the listeners null and the padding and click slots cleared. unbind invokes the unbound listener after base handling. The visibility listeners receive their arguments before the super call runs. getSpanSize should keep returning its first argument.